Downloads from servers that give no content length go wrong. The progress calculation divides by a size that is missing or non-positive, and the reported result is not the real size of the file. Responses that fail or have no body are also not released, so connections can leak. Downloads with an unknown size should finish cleanly and report the number of bytes received. Failed responses should be freed.

The progress line in `download` runs `100 * totalBytes / remoteFileSize` on every buffer. When the server gives no length, `remoteFileSize` is probably 0 or -1. With 0, the integer division throws inside the read loop, and the catch turns that into a `DownloadHttpReadStreamError` even though the transfer itself works. With -1, the loop reports negative progress, and Success returns a meaningless size. I will compute progress only when `remoteFileSize > 0L`. Clamping or faking a percentage would send the listener numbers that mean nothing. After the flush, if the size is still non-positive, I set `remoteFileSize = totalBytes` so Success carries the real byte count, and I update the KDoc to say so. `remoteFileSize` must be a `var` for this to work, which I still need to check where it is declared.

Separately, the non-successful branch and the null-body branch return early without closing the `Response`, which can hold the connection open. I will call `response.close()` before `l.onError` in both. The contract that every failure calls `onError` once stays intact. I still need to look at whether the success path and the stream-error path close the body. Tests should cover three cases. A server with no Content-Length should complete with no progress callbacks and return the number of bytes written. A response with a known size should still report progress and return that size. A non-2xx response should be closed and call `onError` exactly once.